The corner-mapping grid sampler and the RouterTask constructor (which builds its RectangleFinder from the image) declare their own not-found exception. That is inconsistent with the shared cancellation signal used elsewhere. Callers would have to handle two exception types for the same "nothing to decode" outcome. Both should report failure through the shared cancellation type instead.

Right now `sampleGrid` maps cell centres onto the four detected corners, and the `RouterTask(BitGrid)` constructor builds a `RectangleFinder` from the image. Both declare `CodeNotFoundException`. The constructor's doc comment says any failure while building the finder ends construction. So whatever the finder throws propagates out, and the declared type should probably match what the finder and the transform code now raise. I'm switching both `throws` clauses to `SharedCancellation`. I'm not wrapping or translating at each site, which would keep two types alive and add catch blocks for no gain.

The signature change alone isn't enough. Every caller that catches `CodeNotFoundException` from these two entry points needs a look, and so does every place inside `sampleGrid` or the finder that constructs or throws it. Otherwise the code won't compile, or a stale catch will silently stop matching. I'd also check for any unchecked vs checked difference between the two types, since that changes what callers must declare. A test should feed an image with no detectable rectangle and assert that the constructor throws `SharedCancellation`. It should also hand `sampleGrid` corners that can't be mapped and expect the same type.